On the institution screen, the banner list is cleared and refilled on the network callback thread while the banner's pager may be reading it on the UI thread. This can crash or show inconsistent slides. The list update should happen where the banner reads it.

Right now, when the banner response arrives in the OkHttp callback, I parse it with Gson into k12banner. Then, still on the background thread, I clear listAd if it has items and add everything from k12banner.getData().getBanner(). Only myBanner.notifyDataHasChanged() is posted through runOnUiThread. The banner's pager reads listAd on the main thread. So between the clear and the addAll, or before the notify lands, the adapter can see an empty or half-filled list whose size no longer matches what it was told. That is a classic source of IndexOutOfBounds or "adapter changed without notify" failures.

The simplest fix is to move the clear and addAll into the same Runnable as the notify. That way the mutation and the refresh happen together on the UI thread. I could add locking or swap in a copied list instead, but the adapter reads on the main thread anyway, so that adds complexity for nothing. Parsing can stay on the background thread. k12banner is captured for the Runnable. If getBanner() can return null, addAll would still throw, which probably deserves a separate look. A test should check that listAd is only mutated on the main thread, and that after a response the banner shows exactly the new items.